The mod's namespace is moving from bielgg_spells to chaotic_spells. The school echo curio still builds its translation keys under the old prefix. That covers the assigned and unassigned hover texts, the not-enough-XP action bar message, and the talisman slot tooltip line. Once the language file and the rest of the mod use the new namespace, these lines would show raw keys instead of text. The echo item's text should resolve under chaotic_spells, consistent with the spells, armor and storage items making the same move.

BielggSchoolEchoItem builds its text from string literals with the bielgg_spells namespace baked in. getAssignedHoverText uses "item.bielgg_spells.random_imbue_curio.<school>_assigned.tooltip". getUnassignedHoverText uses "item.bielgg_spells.echo.<school>_unassigned.tooltip". The use path sends "item.bielgg_spells.echo.not_enough_xp" with the cost when the player's experience level is below it. The tooltip override adds "tooltip.bielgg_spells.echo.talisman_slot". The talisman line is the only one with a literal fallback, "Charm or Talent slot". The others would just print the key if it stopped resolving.

The fix is to swap the namespace segment in each key and keep the rest of the key exactly the same. The comment on getAssignedHoverText notes something easy to get wrong. The assigned key uses the random_imbue_curio prefix and the unassigned key uses the echo prefix, and both have to exist in the language file. I keep that split, so only the namespace moves and the language entries can be renamed one-to-one. I could pull the namespace into a shared constant. The neighbouring classes, such as VampirismBloodSpell, RecruitStorageItem, NeoBodyItem and NeoCannonItem, all use inline literals and are being renamed the same way. Staying consistent with them keeps this change a plain rename.

Other things need to change with it. The language file keys probably need renaming under chaotic_spells, and the asset folder and mod id likely do too. Those are outside this class and still need a look. The school ids and colors stay as they are. A test should check that for each school id the four keys exist in the chaotic_spells language file. The assigned one belongs under random_imbue_curio, not echo. It should also check that no bielgg_spells key is left in this class.